This resolver class imports its string helper under an alias, `StringLookup`, rather than by its real name, `StringDecoder`. Every URL check, regex and JSON key lookup in the class goes through that alias. A reader has to look at the import list to learn which object is being called, and searching the project for `StringDecoder` misses every call site in this file. I want the class to refer to the helper by its real name throughout, with no change to what any call returns or to how URLs are checked and profiles are parsed. That keeps the code easy to read and to search.

The class imports `app.strings.StringDecoder` under the alias `StringLookup`, and every string it needs goes through `StringLookup.decode(...)`. That covers the URL normalization function, which returns null for empty input, for URLs that fail the prefix checks and for URLs that don't match the regex. It also covers the success callback, which pulls the user from the response URL and then builds an `InsOwner` from either a full user JSON match or a flat fallback match. Two more places use it: the final-URL branch under `strongParseMode == 1`, and the story path, which extracts an id and a profile URL with `Pattern` and chained `Regex` replacements. No other name is used for this helper anywhere in the file.

The problem is readability and searchability, not behaviour. The alias hides the real type at every call site. Someone looking for users of `StringDecoder` across the project finds only the import line in this file, none of its call sites. Someone reading the class sees a `StringLookup` that exists nowhere in the project's sources. The import block also shows that the real name doesn't collide with anything else this file imports. `java.net.URLDecoder` is used for `URLDecoder.decode` on the response URL, but it is a different simple name, so there is nothing to disambiguate and the alias buys nothing.

My approach is to drop the `as StringLookup` clause from the import and replace each `StringLookup.decode` call with `StringDecoder.decode`, keeping every argument exactly as it is. I considered a `typealias`, or a small private wrapper in this file. Either would keep the indirection, just in a different form, and would not help anyone searching for the real name. A straight rename leaves the generated calls identical, because a Kotlin import alias is purely a compile-time name. Runtime behaviour cannot change.

The main risk is a missed occurrence. Once the alias import is gone, any leftover `StringLookup` reference fails to compile, so the compiler catches omissions. That is a good reason to do the whole file in one pass rather than piecemeal. The less obvious sites need care: `.length` on a decoded string used as a substring offset, `split(...)[0]`, and `Regex(...)` wrappers in the story parser. In each of these only the receiver name changes, never the call shape or argument order. I also need to check that nothing in the class or its nested callback classes declares its own member or local named `StringDecoder`. Such a declaration would shadow the import and quietly change what the calls resolve to. Nothing in this class appears to do that, but it's worth a search. Other files probably import the helper without an alias already. If any of them use the same alias, that is a separate cleanup and doesn't affect this one.

Nothing outside this file needs to change. The public surface of `UrlResolver` stays the same, including its constructor taking a `ResultListener`, its callbacks and the `MediaDownloader` and `StoryDownloader` session calls. No other file depends on a name that exists only inside this file's import list.

For verification, the first gate is a clean compile. Beyond that, the useful tests pin down behaviour that should be identical before and after. The normalization function should return null for an empty URL, and should either pass a matching URL through unchanged or apply its replacement. The success callback should still produce an `InsOwner` with id, user name, full name equal to the user name, and profile URL taken from the matched JSON. The error paths should still clear `InSaver.instance.parsing` and call `onError` with the feed URL. If these tests already exist, I'd run them unchanged rather than write new ones, since this is a pure rename.